In the official-item list, a row without an image sometimes shows a picture left over from another item. This happens because its view holder is recycled and still holds the old image, or one still loading. Rows without an image should show only the default placeholder.

In OfficialHolder's bind, when there is an image the code loads it into img through the loadImage extension with a night-mode-dependent placeholder. Otherwise it only calls setBackgroundResource with img_default_300_300. It never touches the foreground drawable. A recycled holder keeps the bitmap from its last bind, drawn over the new background. It probably also has a Glide request still in flight, which could land after the rebind and paint the wrong image. That is why I want to clear the view through Glide and not just null the drawable.

In the else branch I'll call Glide.with(img).clear(img) to cancel any pending load and release its resource. Then I'll call setImageDrawable(null) so nothing sits over the default background. The loading branch stays as it is. One thing still needs a look: rows that load an image may keep the default background from an earlier empty bind behind the picture. A test should bind a holder with an image, then rebind it with none, and check that img has no drawable and no late load arrives.